Two tests in MoreAppsTest, the one checking that clicking an app card posts an event and opens its store page, and the one checking that a card shows the server's icon, each start with the same long setup. Both start the stub server, open the English list, wait for it to load, and measure and lay out the first group's RecyclerView at a fixed size. This duplication makes the tests harder to read and means any change to the setup has to be made twice. The setup should live in one place, with test behaviour unchanged.

Right now clickingAnAppCardPostsAnEventAndOpensItsStorePage and aCardShowsTheIconThatTheServerSent each run the same steps. They call startServer(), open("en"), await(this::loaded) and groupTitles(). Then they find R.id.groupList inside the first child of list(). Finally they measure it with exact 1080 by 600 specs and lay it out at 0, 0, 1080, 600. Only after that does each test do its own work: one clicks the first card's R.id.card, the other waits for the first card's R.id.icon to hold a BitmapDrawable. Copied setup like this drifts. If someone changes the size in one test, the other quietly keeps the old one.

I'll pull the shared steps into a private helper that throws Exception, like the tests do, and returns the laid-out RecyclerView. Each test's first line becomes a call to it. A JUnit @Before is not a good fit, because other tests in the class probably don't want the server started or the English list opened. A helper that returns the view also keeps the dependency on that setup visible in each test. I'll give it a short doc comment saying it returns the English list from the server with its first group's cards laid out.

The icon test keeps its @GraphicsMode(NATIVE) annotation. The steps and their order must stay exactly as they are, groupTitles() included, even though its result is ignored, so both tests still pass unchanged. No new test is needed, since this is a pure refactor. The existing tests passing as before is the check.